Closing the main remote screen can crash when another instance of the screen was destroyed first. The Play button also sends the play command twice, and the update check still uses a plain http address. Each screen should close cleanly, Play should send one command, and update checks should go over https.

In onDestroy, the static clear is guarded by synchronized(_instance). The lock target is the field it is about to modify. If a later main screen is destroyed first, it sets _instance to null. When the earlier screen is then destroyed, it tries to synchronize on null and throws a NullPointerException. Even when the field is not null, two threads could lock different objects, so the guard does not reliably protect anything. I'll lock on CDP2RemoteMainActivity.class instead. That monitor is always present and is the same for every instance. Any other code that guards _instance should probably use the same monitor, and I still need to check that. The test should build two main screens, destroy the later one, then destroy the earlier one, and expect no exception.

The btnPlay case calls enqueueCommandRequest(CMD_PLAY, null) twice in a row, so one tap queues two play requests. I'll keep a single call. The update check URL changes from http to https on the same host and path. Other settings in the UpdateSettings builder stay as they are.